Trade runs on a flat placeholder price and weight list, so every vegetable sells for 10 gold and weighs 1, no matter what House's production popup says the same item is worth or weighs. The trade screen and the farm disagree, and voyages pay far too little. Trade should use each item's real value and weight, the ones House shows. Separately, a ship can be bought with gold or stars but never sold. Players want to sell an idle ship from the port: the full price back, its cargo back in the bag, and the port free to buy a new ship.

Right now `arrive` pays `s.m_item[id] * Status.itemstatus[id][0]` and `load` limits the amount by `Status.itemstatus[id][1]`. Those two columns are a made-up table set up in Status: 10 gold and weight 1 for vegetables, 50 and 2 for metals, and so on. The item's real trade value and weight live in House.ItemList, in the trade_Item rows the production popup reads. The flat table just copies the wrong numbers.

I'll map an item id to its House.ItemList row the same way House's harvest stores products in Status.m_item. Vegetables 0–8 map to row 1, potions 9–17 to row 4, the metals 18–22 to the first unit of rows 6–10, grain to row 11, fruit to row 2, energy 36–43 to row 5 and energy bolts to row 12. Then `arrive` and `load` both read `.gold` and `.weight` from that row. I could instead refill itemstatus from House.ItemList at startup, but that keeps two copies that can drift apart. It's cleaner to make only column 2, the icon frame, meaningful, and fill it with the id. I should still check that no other reader of columns 0 or 1 remains.

That moves the test numbers. House.ItemList[1][0] weighs 2 a unit, so the overweight test can use item 0 instead of metal 18: 60 offered, 50 fit in the hold of 100, 10 stay in the bag. The voyage test loads 10 of item 0 at 200 gold each, so 500 gold becomes 2500. The relaunch test's hold weight for 10 units goes from 10 to 20.

For selling, I'll add a seventh port button frame, PB_SELL, next to the existing six, and a `sellShip(Port)`. It refunds the ship's full price, since no sale price is given anywhere. Gold goes straight into Status.m_Gold. Stars go through `theWorldNetworker.cashChange` with Pflag 41 for a ship sale. If that call fails, the sale stops before anything changes, so stars are never credited locally without the server agreeing. Any cargo is unloaded back to the bag before the ship goes. Then the port returns to state 2 with no `portShip`, the way it was before a ship was bought. Both Status and the trade save are written, and the view goes back to the port list.

Only an idle ship should be sellable. A ship at sea with TradeStart set must not get the sell option, so I'll check how `portButton` picks frames and make sure sell is offered only when that makes sense. What I'll pin down in tests is a ship bought with stars or gold that never sails. I don't want to rely on a sale while a voyage is running.

The tests I want cover both kinds of ship. For a stars ship, selling brings m_Money back to its value before the purchase. The server's coin count (getCoin.jsp for UIDX=1) should match, so the refund really went through it. The port should be at state 2 with a null portShip, and `portButton` should offer PB_SHIP again. The port's state and empty portShip have to survive a relaunch, which proves the save happened. For a gold ship that holds 10 units of cargo, selling brings gold to 1000, puts the 10 units back in Status.m_item[0], leaves the hold weight at 0 and the port empty, and shows the port list again.